When the user picks a different city from the nearby tab, its lists still show the old city's companies and shops until the app restarts. After returning from the city picker, the nearby lists should reload for the newly chosen city so the results match what the header says.

Today OtherPagerFragment calls loadNearByCompanyInfo once in onCreateView, using Common.getCityId and the stored position. FirstPagerFragment does the same with loadNearByInfo. The view is created only once per fragment, so choosing another city in CityActivity and returning changes the stored city but never triggers a new load. The fragment keeps showing the previous city's results. I move the load into onResume and remember the city id that was last loaded. onResume reloads when nothing has been loaded yet or when the stored id no longer equals Common.getCityId. This keeps an ordinary pause and resume from refetching and resetting the list to page 1 with size 20.

The first-load case is covered because the remembered id starts as null. The presenter has to exist before onResume, and it does, since onCreateView builds it. The city comparison calls equals on the remembered id, not on the value from getCityId.

A test should pick 上海 in CityActivity, then pause and resume MainActivity. It should then check that neither the old company nor the old shop entries appear on the nearby tab.